The settings store's setter and getter names for the "don't remind again" sync prompts no longer match the preference names used elsewhere. The listener that confirms a sync-mode choice should save the backup-changes and backup-all reminder flags under the settings API's current names, so callers stay consistent and the code compiles.

When the user confirms the notice dialog, SyncModeConfirmClickListener saves the inverse of the checkbox. Mode 0 goes through setRemindBackupChange and any other mode through setRemindBackupAll, both on the object returned by SyncBusinessCardView.getAccountSettings. Then it calls requireLoginThenRun. The settings API is being renamed around preference-style names: SyncModeItemClickListener now reads isSyncBackupChangeTips and isSyncBackupAllTips, so this writer should use the matching setters, setSyncBackupChangeTips and setSyncBackupAllTips. That way the read side and the write side refer to the same flag.

Only the method names change. The mode split stays the same, the inverted checkbox value stays the same, and the sync is still requested after the setting is saved. The restore listener writes through setSyncBackupChangeTipsValue, not setSyncBackupChangeTips, so I still need to check whether those two write the same stored preference. A test should confirm that ticking the box for mode 0 makes isSyncBackupChangeTips return false. It should also confirm that for mode 1, isSyncBackupAllTips returns false.